The message detail screen has a few display and state problems. When loading the message fails, the error toast appears but the progress dialog stays up and blocks the screen. Post and comment timestamps are read on a 12-hour clock, so afternoon and noon times can show the wrong "minutes ago" value. The receiver icon appears whenever a message has receiver ids, even when the receiver logic has just hidden it. The divider under a comment disappears when the comment text is only digits. Each of these should behave consistently.

Today the request callback's onError only calls showToast(msg). It leaves mDialog open, so a failed load leaves a spinner over the page. I'll dismiss mDialog there before the toast. I still need to check that the success path dismisses it too, and that mDialog has been shown by the time a request can fail.

Both the post header and each comment parse created_at with "yyyy-MM-dd hh:mm:ss" before passing it to DateUtils.getRelativeTimeSpanString. In that pattern, hh is the 1–12 hour field, while the backend timestamps are probably 24-hour. A value like 12:30 is then read as half past midnight, and 13–23 depend on lenient parsing. Switching both call sites to HH fixes this without touching FeedUtils.timeString2Long. I'd rather not change that helper's signature, since other callers probably pass their own patterns. A test should feed created_at values with hours 00, 12 and 13–23 and check that the parsed millis match the wall-clock time.

The receiver block runs after setReceiver. Its comment says that any non-empty getReceiver_ids() forces mItemFeedSendTarget to VISIBLE, which overrides setReceiver's decision to hide it. I'll also require that the icon is already VISIBLE. This makes the block a no-op that no longer turns the icon back on, so setReceiver's decision stands. Deleting the block entirely would also work, but keeping the condition keeps the intent close to the receiver-ids check. I'll update the comment to match. A test should cover a message with receiver ids where setReceiver hides the icon, and check that it stays hidden.

In the comment adapter, the divider `line` is set to GONE when TextUtils.isDigitsOnly(content) is true, which hides it for numeric comments. An empty string also counts as digits-only. I want the divider on every comment, so I'll make the else branch VISIBLE as well. A test should check that comments with numeric and empty content still show the divider.